The home activity sets the app status to a bare literal 1 when it starts. Nobody reading it can tell which state that means, and it can drift from the status values the reload logic compares against. It should use the project's named "normal" status instead, so the intent is explicit.

In setContent, YaoHomeActivity calls AppStatusManager.getAppStatusManagerInstance().setAppStatus(1) before registering with EventBus. The 1 is a magic number. The reload package already has an AppStatusConstant class, and its APPSTATUS_NORMAL is probably the value other code compares against when deciding whether the process was recycled and the app needs restarting. I still need to confirm that APPSTATUS_NORMAL is 1 and that its type matches what setAppStatus takes. If it is, behaviour stays the same and only readability and coupling improve. If it is not, the home screen's restart detection would change, so that check matters.

I'm not adding a new constant locally, since the shared one already exists and a duplicate could drift. The change is limited to importing AppStatusConstant and using it in this one call. Other places that pass literal status values should probably get the same treatment, but I'm leaving them for separate cleanup. A test should pin that after setContent the manager's status equals AppStatusConstant.APPSTATUS_NORMAL.